Several test classes each keep their own private helper for finding a text view by its text, and some also keep one for finding the first button under a view. The copies have drifted apart. The tests should share one version of each helper.

BookstoreTest has its own static withText. It returns a plain View and compares the trimmed text. JobAdsTest, HospitalsTest and ProtocolsTest have near copies that compare the text without trimming. NetworksTest calls its copy find. ProtocolsTest, NetworksTest and ActivationTest each have their own button finder. The NetworksTest button finder walks the child holding the button twice. Every test base class extends AppTest, so I'll put one withText and one button there and delete the local copies. Callers then pick up the inherited helpers, and imports that no longer get used go too.

withText will return a TextView so that ProtocolsTest's typed use still compiles. It will match on trimmed text, as BookstoreTest does, since bound labels can carry padding spaces. This loosens the exact-match copies: a label with spaces around it will now match where it did not before, which may need a look if some test depends on that. BookstoreTest's other code is untouched. The existing tests that use these helpers are what pin the behaviour down. They should still pass unchanged after the move.